Tapping a car in the user's first menu list still opens the old car detail screen. Every other car list in the app is moving to the VIP car detail screen, so this list should open that one too. Users should see the same detail page wherever they pick a car.

Right now the item click in UserMenu1Fragment checks the network with checkNet(). It then takes the AppAuto at position - 1, because the list has a header row, and starts CarDetailActivity with the "aid" and "uid" extras. The same switch to VipCarDetailActivity in the capital package is being made across the search screens, seller screens, favourites, company info and employee lists. If this fragment is left out, users get two different car detail pages depending on where they tap.

The smallest fix is to swap the import and the target class and keep the extras and the header offset as they are. VipCarDetailActivity should probably read "aid" and "uid" the same way, but I still need to check that. I should also check that it is declared in the manifest, and whether anything still uses CarDetailActivity. A test should pin down that tapping row n starts VipCarDetailActivity with item n-1's aid and uid.